The data binding classes for the amount input presets layout have numbered names like RecyclerBinding2 and RecyclerBinding3. These names say nothing about which layout they serve. They should be named after the layout they bind so that the mapper and the code that uses them are readable.

In the mapper's LAYOUT_UIKITAMOUNTINPUTPRESETS case, when the tag equals "layout/uikit_amount_input_presets_0", the code builds a RecyclerBinding3. That class extends the abstract RecyclerBinding2, which holds the recyclerView and the setItems method. Neither name tells a reader that it belongs to uikit_amount_input_presets. The status message binding has the same problem with StatusMessageBinding2. I want the names to follow the data binding habit of an abstract binding plus an Impl subclass. So the abstract class becomes AmountInputPresetsBinding and the concrete one becomes AmountInputPresetsBindingImpl. I rename rather than wrap or alias the old names, which would only keep the numbered names around.

In this mapper file, I change the import and the constructor call; the tag check and the IllegalArgumentException message stay the same. Every other reference has to follow. KeyboardSwitcherBinding's amountPresets field and its cast need the new type, and the status message mapper needs the StatusMessageBindingImpl import and call. I should probably search for any other uses of the old names. A test should inflate the presets layout, check that the mapper returns the Impl instance, and check that a wrong tag still throws.